Several parameter names in the order API interface are misleading. Some look copy-pasted: the cart update and add methods take a cart body named partId, delete takes a cart item id named partId, cancelRefund's body is called refundOrderId, and the forgot-password verification code is just "image". These names mislead callers and reviewers, so they should describe what is actually passed. Request behaviour must not change.

In the Retrofit interface, deleteCartItem binds its path segment "cart/{id}" to a parameter named partId, even though the endpoint deletes a cart item by its ID. updateCart and addToCart also name their request bodies partId, although they take ModCartPostBean and AddCartPostBean objects, not IDs. cancelRefund takes a whole RefundMoneyBean but names it refundOrderId. getForgetVcode names the image captcha query value "image". These names probably came from copying one method to write the next, and they suggest the wrong argument to anyone calling the methods.

I only rename the Java parameters, to cartItemId, cartItem, refundOrder and imageCode. Retrofit builds the request from the annotations: @Path("id"), @Query("code"), @Body and the URLs. The parameter names play no part, so the wire format stays exactly the same. Java call sites pass arguments by position, so callers need no change. The annotation strings stay as they are, because changing them would change the requests. No new test is needed. It is enough to compile and check that existing cart, refund and vcode requests still hit the same paths and query keys.